The page that updates product entries (the one built around CPXX, the module list and the bar-manager check) is full of redundant casts. Results of `.iterator()` are cast to `Iterator`, and the logged-in user is cast back to `UserInfor` inline wherever it is used. This makes the code noisy and hard to read. Please remove the unnecessary casts without changing how the page behaves: the same login check, the same bar-manager decision and the same lists rendered.

Right now the page reads the session attribute "UserInfor" with a `(UserInfor)` cast into `objUserInfor`. Later it casts that same object again, `((UserInfor)objUserInfor).getYGID()`, to pass the employee ID to `right.isBarManager`. The two `(Iterator)` casts on `module.getList(...).iterator()` and `cpxx.getList(sql).iterator()` do nothing, because `iterator()` already returns an `Iterator`, so I can drop them outright. The user lookup is different. I plan to store the raw session attribute in `objUserInfor` and do the `getYGID()` call through a single typed reference, `ui`, instead of repeating the cast at the call site. For that to compile, `objUserInfor` has to be declared as `Object`, and `ui` has to be declared as a `UserInfor` and assigned from the session before this block runs. I still need to check both declarations and fix them in the same edit.

The main edge case is a missing login. When the session has no "UserInfor", `ui` will be null. So the `isBarManager` call has to stay inside the branch that only runs after the login check succeeds, which I should confirm rather than assume. Assigning `ui` must also not throw a ClassCastException earlier than the old inline cast would have. A test should check three things: the page compiles; an unauthenticated request still takes the redirect or error path; and for a logged-in user, the bar-manager flag and the module and product listings come out the same as before.